The HLS downloader fails on many real-world streams. When a server does not report a content length for the playlist, the playlist is never parsed and the download goes nowhere. Durations on #EXTINF lines that carry a title after the comma, or that have no trailing comma, are read incorrectly, which breaks the total duration. Segments whose URLs are absolute https addresses are treated as relative paths and mangled. When a segment fetch fails, the retry fires again at once and hammers the server. HLS playlists and segments from these sources should download reliably.

Right now the task asks the connection for its content length and only reads the playlist when `rangeSize > 0`. Servers using chunked transfer encoding usually report no length, so `rangeSize` comes back as -1 and the whole playlist branch is skipped. I want -1 to go down the same path as a known positive length. I'm keeping 0 excluded, because a reported zero length really means there is nothing to parse. Reading the body of unknown length has to work too. `readBody` loops while `remaining > 0` and throws `EOFException` on a short read. With a negative size that loop would never run at all. So I'll treat a negative size as "read until end of stream". In that mode it reads full buffers and stops quietly on -1, and the strict EOF behaviour stays for positive sizes. I'm assuming the caller passes `rangeSize` straight through as the size. That still needs checking against the call site.

Duration parsing takes everything after the colon and cuts off the last character, on the assumption that the line ends in a bare comma. That fails in two cases. A line like `#EXTINF:10.0,Title` produces "10.0,Titl", and a line with no comma loses a digit. Slicing up to the first comma when there is one, and to the end of the line otherwise, handles both. The same expression appears twice: once in the top-level playlist loop and once in the nested variant-playlist loop. Both need the same fix, or master playlists will still produce wrong totals. It's a small duplicated expression. I could extract a helper, but I'll leave that refactor alone here.

When the code builds segment URLs, it checks whether `fileId` starts with "http://" and otherwise joins it onto the base URL. An absolute https segment therefore gets the base path stuck in front of it. Adding an "https://" check to the same condition is the smallest fix. A case-insensitive scheme check would be more general, but `CommUtils.startsWith` is what the file already uses, and lowercase schemes are what playlists contain in practice.

In the segment retry loop, an exception decrements `i` and continues right away. On a server that is down or throttling, that becomes a tight loop of failures. Sleeping one second before continuing slows it down. If the sleep is interrupted, I'll log the exception and carry on rather than let it escape the catch block. That does swallow the interrupt, which matches how the surrounding code already treats errors. Whether cancellation relies on the interrupt flag still needs a look.

Tests should cover the following. `readBody` with a negative size returns the whole stream, and with a positive size it still throws on a short stream. Parsing "#EXTINF:10.5,", "#EXTINF:10.5,Some title" and "#EXTINF:10.5" all gives 10.5. An https segment URL is used as given. A response with no length still produces a segment queue.